The phone home screen's shared click-handler classes for SIM choice, contact actions and detail actions now call plain file-level functions instead of inline lambdas, but some of those handlers have no top-level home. In particular, the detail-pane action that ends in a call and the "contact row tapped from the form" action are missing. The screen needs these behaviours restored as plain functions so the handlers compile and the buttons keep working.

The kind-1 branch of SimAccountThunk calls PhoneHomeKt.onDetailAction with the label, a Function0 step, context, ActionSink, contact list, TierCache, then a MutableState, a MutableIntState and two more states. Nothing at file level in this file takes that shape yet, so I am adding it here. Its parameter order must follow what the thunk passes: setupSheet before simRemember, after tiers. This is the order the thunk's own comment contrasts with chooseSim. The body runs step() first and then call(...) on the number with a null SIM key. That null matters: the detail action never forces a SIM, and any choice is left to call. Making these top-level functions, rather than keeping private members of a composable class, follows what is being done for chooseSim, confirmSave and hideSheet. A reusable thunk object can then reach them by name.

ContactActionThunk's kind 1 carries a ContactRow plus form states. That probably maps to a row-click handler. It closes the form through closeForm with all six form and sheet states, then opens the row's number and name in the detail pane. Closing comes first, so a discard prompt or permission sheet does not linger over the new selection. I also add four small resets that set a MutableIntState to 0. Their bodies are identical, but they keep separate names so each call site reads as intended. Their callers still need a look. Tests should pin down that the step runs before the call and the call gets a null SIM key. They should also check that the form is closed before the row is selected with its exact number and name, and that each reset leaves the state at 0.